The restarter has two problems. It launches the optional stop script but does not wait for it, so updated files can be copied over the application while it is still shutting down. It also deletes the staged files in temp even when the copy fails, which loses the update. The restarter should wait for the stop script to finish, and it should keep the staged files whenever the copy does not succeed.

Today Restarter starts stop.bat with Runtime.exec and moves on at once. It then runs "cmd /c copy .\temp\*.* ." and waits for that. After that it always runs "del /q .\temp\*.*", whatever the copy returned. There are two problems here. The copy can overwrite files before the stop script has done its work. And a failed copy, for example because the target is a directory or a file is locked, still wipes out the only copy of the update. The fix is to call waitFor on the stop process, and to run the delete only when the copy's exit code is 0. I am keeping the delete as a fire-and-forget exec, because nothing after it depends on it finishing.

The tests need to pin both behaviours down. The stop script should sleep first and then capture app.txt into "stopped". Asserting that "stopped" reads "old" proves the copy ran after the script finished. For the failure path, I make app.txt a directory so the copy fails. The test then checks that temp/app.txt still reads "new" and that run.bat still ran. That case has no stop script, so it also covers the path where stop.bat is missing.